In HelpFragment's view creation, the inflated data-binding object for the help layout is held in a variable named `finding`. The name is misleading and looks like a typo for "binding". It should be renamed so the code reads clearly and matches the usual data-binding naming, with no change in behavior.

In onCreateView, the fragment inflates R.layout.fragment_help through DataBindingUtil.inflate with attachToRoot false. It stores the result as a FragmentHelpBinding called `finding`, sets a new HelpViewModel on it with setVM, and returns its getRoot(). Nothing is broken at runtime. The only problem is the local name: "finding" suggests a search result rather than a generated binding class, and it is probably a slip for "binding". That slows down anyone reading the method.

I'll rename the local to `binding` and update its two later uses, setVM and getRoot. The variable is local to this method, so no other file needs to change. The exception handler setup and the log write stay as they are. This is a pure rename, so a new test would add little. A check that the fragment inflates its layout and receives a HelpViewModel would be enough to confirm nothing changed.